Screens that show lists or detail pages do not keep up as you move around the app. After creating a gallery, the gallery list stays stale until you pull to refresh. After renaming a gallery, its detail page keeps the old title. Opening a photo from a profile or user page and pressing back should return to the same list with its items shown.

Screens should reflect the current data whenever they are shown again, with no manual refresh. Each back press should step back exactly one screen. Otherwise people see outdated or empty pages after ordinary navigation.

Today the account tests work around stale screens. After `edit(a, "Trips")` lands on `GalleryListFragment`, the test calls `onRefresh()` on it by hand and idles, with a comment saying nothing reloads the list on the way back. The rename case only checks the stored document (`galleries().single()`), never what `GalleryDetailFragment` shows. Nothing covers going from a profile's photo list into `PhotoDetailFragment` and back. The cause is probably that fragments load their data once, so a screen returned to from the back stack never asks for fresh data. The real fix lives in the fragments and the navigation code. This file's job is to stop papering over the gap and to pin the behaviour down.

I'm dropping the manual `onRefresh()` because keeping it would hide exactly the regression I care about. The list should show the new gallery simply by being returned to. For the rename, I'll assert that the top fragment is `GalleryDetailFragment` and wait for "Trips 2024" to appear in its view. The write and the reload are asynchronous, so a single idle may not be enough. I'll poll with `Host.idle(100)` up to 100 times, then assert, rather than use a fixed sleep.

For photo navigation I'm adding a helper, `photoAndBack`. It taps an item in `R.id.photoListView` with `tapItem`, checks that `PhotoDetailFragment` is on top, presses back through `onBackPressed` (not `popBackStack`), idles, and checks the item count. Pressing back the way a user does matters here, because one back press should remove exactly one screen. The default position is 2, which skips the header rows. On the account and user pages the expected count is 1 + 2: the header plus two photos.

The paginated case is the subtle one. That list grows to 25 items after scrolling to position 19. After opening item 0 and coming back, I'll expect 20, which means the returned-to list reloads its first page instead of keeping the extra page. That case has no header, so it uses position 0 instead of the default.

Other test files need the same treatment: brand, circle, bank, activity list, tag and photo detail. Each should check that returning to a list shows its items again, and drop any manual `onRefresh` calls. Several should also check that the final back presses reach `FeedFragment`, and one that they then leave the app. Together these tests pin down three things: the item count after returning, fresh titles and membership on detail pages, and one screen removed per back press.